When a query's where or having predicate is set after select, group by or order by, getWhere() can return predicates that leave out implicit type checks for fields the new predicate references. Setting where or having should always be reflected in the returned predicate, so queries filter correctly whatever order they are built in.

QueryImpl rebuilds its implicit type predicates lazily in getWhere(), only when implicitTypePredicatesDirty is set. The existing Javadoc admits that where() does not mark them dirty, so fields introduced by a later where are picked up only after the next select, group by or order by. where() and having() just assign the field and return this. A query built as select then where therefore gets a stale cached predicate. The same probably goes for having, since it also feeds fields that may need type predicates.

The least invasive fix is to set implicitTypePredicatesDirty = true in both where() and having(), matching what the other builder methods apparently already do, and to keep the lazy rebuild instead of recomputing eagerly. The comment also needs rewording to list where and having among the calls that mark the cache dirty. A test should call select, then where with a predicate on a new field, then getWhere(), and assert that the implicit type predicate for that field is included. A similar test should cover having, and one should check that replacing an earlier where is reflected too.